Membership support is still switched off in the app's startup configuration. Its dependency-injection modules are never registered, and the membership data prefetch never runs at launch. Both are left as "pending" comments next to other features that are already enabled. Any screen or service that needs membership dependencies cannot resolve them, and membership state is not warmed up at startup. Please enable membership in the app bootstrap so its dependencies are available and its prefetch runs alongside the other startup prefetches.

The bootstrap in configureAppModules builds an extender list and then calls one module-registration function per feature. Some entries, such as AdvertisingInitExtender, BubbleSkinPrefetchExtender, welfareModules and bubbleSkinModules, are live. Others are commented out with TODO(pending) markers. Membership is one of the commented ones, in four places: the import of membershipModules, the import of MembershipPrefetchExtender, and their uses in the extender list and the module section. So Koin never receives the membership definitions, and nothing prefetches membership data at startup.

The fix is to turn those four pieces back on where they already sit. I keep MembershipPrefetchExtender between AdvertisingInitExtender and BubbleSkinPrefetchExtender, and membershipModules(dsl) between welfareModules and bubbleSkinModules. Keeping the existing positions preserves whatever ordering the placeholders encode. I don't see a reason to restructure the list or move these into another grouping. The other pending features, such as loginInterceptorModules, navigationModules and DownloadRecoveryExtender, stay commented. Enabling them is out of scope.

I still need to confirm that the membership module and the prefetch extender exist under those package paths and compile. Their transitive dependencies must be registered by modules that are already active. If membership relies on something only a still-pending module provides, Koin resolution fails at runtime rather than at compile time, so that needs a look. A useful test is a Koin module check, or a startup smoke test, asserting that the full graph resolves with membership included and that the membership prefetch extender runs during boot without failing.